The speaking-quiz screen sends its "reset media" broadcast using a hard-coded action string that has to match, character for character, the string the shared media fragment listens for. It also starts recording with a bare message number. Both values should come from one shared definition, so sender and receiver cannot drift apart and the code reads clearly.

Right now `QuizzesSpeakingFragment` does two things with literal values. In `onPageSelected` it broadcasts an intent with the literal "com.selmemex.androidmuskogeecreekdraft.action.MEDIA_RESET". In the record path it calls `mHandlerVoiceRecorder.sendEmptyMessage(1)`, with only a comment to say that 1 means start recording. `MediaSupportFragment` repeats the same action literal twice, once in the `IntentFilter` it registers in `onStart` and once in the receiver's `equals` check. A typo in any of the three copies would silently stop `mPlayer.reset()` from running on page change, with no compile error.

I'll put the action in a `SharedConstants.ACTION_MEDIA_RESET` constant. The sender here and both uses in `MediaSupportFragment` need to switch to it together, or the filter won't match. For the handler, I'll send `STATUS_VOICE_RECORD_START`. I still need to check that it resolves to the value the handler's `handleMessage` treats as start, which is 1 today. Then the stale comment can go.

A test should cover two things. Swiping quiz pages should still reset playback. The record action should still start recording when no progress dialog is showing.